When a chapter is appended to a novel file, the record's total-length header is wrong whenever the catalog item id contains non-ASCII characters. This makes the record boundaries inconsistent, so reading the file back can break. The header should agree with the actual bytes written.

When appending a record, `NovelFileSerializer` writes a total-length header built from `catalogItemNo.length() + 4 + 4 + contentSize`. That uses the id's char count. The title-length field right after it uses `catalogItemNo.getBytes().length`, which is the byte count. For ASCII ids the two values are equal. For ids with multi-byte characters the total comes out too small, so it no longer covers the title bytes that are probably written. Any reader that walks records by this total would then land mid-record. The existing comment already names this mismatch.

The fix is to compute the total from `getBytes().length` as well, so both fields agree. I won't change the title field to use char length, because the bytes actually on disk are what count. Both calls still use the platform default charset. That is consistent within this method, but I should check whether the title is written, and read back, with the same charset. The content-offset calculation below may depend on the title length too, so it needs a look. A test should append a record with a non-ASCII id and check that the total header equals the title byte length plus 8 plus `contentSize`, and that the record reads back correctly.